In the photo folder screen, two things go wrong. When several items are moved and one of them no longer exists on disk, the items after it are never moved. Sorting by name also leaves folders unordered, because every folder compares as equal. Moves should continue past missing files, and folders should sort alphabetically by the name users see.

moveMediaFiles works through selectedMediaList one item at a time. After handling the item at index, it calls itself for index + 1. That call happens only inside the branch that runs when the source file exists. When a file has vanished from disk, the method falls through without recursing, so the chain stops and the rest of the selection stays where it was. I want to add an else branch that skips the missing item and recurses to index + 1, guarded by index + 1 < selectedMediaList.size() so the last element ends the chain. I am not rewriting this as a loop, because the other folder screens use the same recursive shape and are getting the same guard.

For the name sort, folders are compared with getOldFileName(). Folders store an empty old file name, so every folder compares equal and they keep scan order. Sorting folders by getChildFolderShowName() fixes that. Files still sort by old file name. A test should check that a move with a missing middle item still moves the items after it, and that folders come out in case-insensitive name order.